The DIY makeup material list decides whether an item needs downloading, is downloading, or is too new for this app version by asking the general AR material helper. That helper is meant to answer questions about ordinary AR materials: placeholders, paid, AR-core and share-unlocked. DIY items have their own download and version state, so mixing the two keeps the general helper tied to a type it should not know about. The DIY list should get these answers from a DIY-specific source. Download badges, progress rings, the click flow and the update prompt must behave exactly as they do today.

Today ArDiyMaterialAdapter calls ArMaterialUtils in five places, always with an ArDiyMaterial. handleClick shows the unsupported toast first. Otherwise, when !isDownloaded, it starts downloadMaterial and notifies selectionListener. The bind code computes isDownloaded and isDownloading to drive the progress ring. The ring shows only while downloading and not yet downloaded. downloadMaterial calls isOutOfDate, shows the update dialog and returns before downloading. The status-icon lookup returns ic_ar_material_download when the item is not downloaded and 0 otherwise.

ArMaterialUtils is being reshaped to hold only ArMaterial questions: placeholder items, group tag, key prefix, AR-core, custom/share-lock, paid and eligibility. Its DIY download-state methods go away, so the adapter has to ask a DIY-specific helper instead. I could keep overloads on ArMaterialUtils that take ArDiyMaterial. That would keep the general helper coupled to the DIY type, which is exactly what I want to undo. So I'll point the adapter at ArDiyMaterialUtils with needsDownload, isDownloading and needsUpdate. The names state what the caller acts on. Most call sites negated isDownloaded anyway, so needsDownload removes a negation in handleClick and the status icon. In bind I write isDownloaded as !needsDownload so the ring logic reads the same.

The main risk is a silent change in meaning. needsDownload has to be the exact negation of the old isDownloaded for every DIY item, including ones with partial progress or a stale download flag. needsUpdate has to fire in exactly the cases isOutOfDate did, or the update dialog could be skipped and an incompatible item downloaded. The order in handleClick stays: the unsupported check comes before the download check, so the toast still wins. Other callers of the old DIY methods on ArMaterialUtils, probably in DIY-related screens or managers, still need a look and the same switch, or they will stop compiling.

A test should pin the behaviour. An unsupported item shows the toast and triggers no download. An item that needs a download starts one and calls onDiyMaterialClick. An item that needs an update shows the dialog and does not download. The status icon is the download drawable only when a download is needed. The progress ring is visible only while downloading and not yet downloaded.